The PIC/POC table builder utility is hard to read and easy to break. Table types appear as bare decimal numbers (16 through 24), while the matching response-side utilities write the same types in hex. Field entry and descriptor sizes are hard-coded as 12 and 24 throughout, and the out-of-range field index error uses a raw numeric code. Two block setters also have misleading parameter names. I want the request-side code to use the same named table types, sizes and error codes as the response side. Every byte it writes and every error code it raises must stay exactly as it is now.

This abstract utility fills raw byte buffers for PIC/POC table requests. Each field entry is 12 bytes. The first 8 bytes hold the name. Byte 8 carries the top/bottom display flag in its high bit and the data type in its lower seven bits. Byte 9 holds the display range, byte 10 the config flags, and byte 11 the units. Field descriptors are 24 bytes, and the descriptor writer loops over those 24 bytes, padding past the end of the string. Every offset goes through getStartOffset. It rejects indices below 0 or above 59, throwing CcnException with the bare code 6488269, and otherwise returns (cfiIndex % fieldsPerBlock) * bytesLength.

Nothing here is functionally wrong. The trouble is that the literal 12 is repeated in every field entry setter and 24 is used twice in the descriptor code. EXPECTED_PICPOC_TBL_TYPES is written as decimal 16 through 24, while the response utilities list the same values as 0x10 through 0x18, which makes them hard to compare. I'm moving the response-side classes to TT_USER_CONFIG, TT_STATUS_DISPLAY, TT_MAINTENANCE, TT_SERVICE_CONFIG, TT_POC_USER_CONFIG, TT_POC_MAINT, TT_POC_SERVICE, TT_SETPOINT and TT_POC_SETPOINT, along with FIELD_ENTRY_SIZE and E_CCN_WRONG_BLOCK. The request side should use the same names. These probably live in CcnMessageConst and CcnErrorCodes, which this class already implements, so no new imports should be needed. I still need to confirm where they are declared and that a FIELD_DESCRIPTOR_SIZE of 24 and an E_CCN_FIELD_INDEX_OUT_OF_RANGE equal to 6488269 exist or get added alongside them.

I'm keeping the change to naming only. I could fold the +8, +9, +10 and +11 offsets into named sub-offsets, or add a helper that computes the field base once. That would touch more logic than needed. The per-byte comments already explain those offsets well enough, and a pure substitution is easy to check. I'm also fixing the two misleading parameter names. setDataBlock takes numFields but writes the data table block number into byte 2. setEndDataBlock takes strBlock but writes the end block into byte 6. Renaming them to dataTableBlock and endBlock changes no behaviour, and callers pass the argument by position.

The main risk is a constant whose value differs from the literal it replaces. The array order must map 16 to user config, then status display, maintenance, service config, POC user config, POC maintenance and POC service, with 23 for setpoint and 24 for POC setpoint. The PIC-only list on the response side, {0x10, 0x11, 0x12, 0x13, 0x17}, agrees that 0x17 is setpoint, which is a useful cross-check. The error code must stay numerically 6488269, because callers may match on it. If E_CCN_FIELD_INDEX_OUT_OF_RANGE were accidentally aliased to the wrong-block code 6488167, the behaviour would change quietly. The 0 to 59 bounds and the message text stay as they are.

No other code should need to change here, since the public signatures keep their types and arity. Any external code that reads EXPECTED_PICPOC_TBL_TYPES still gets the same nine integers in the same order.

A test should pin down the bytes produced, not the names. For a few field indices, including 0, the last index of a block and one that wraps to the next block, the setters should write name, display type, data type, range, flags and units at the same positions as before. The descriptor should fill exactly 24 bytes. The table type array should equal {16, 17, 18, 19, 20, 21, 22, 23, 24}. Indices -1 and 60 should throw with code 6488269, and 59 should not throw.